The composition home screen and several other screens (letter list, follow course, device search, composition history, nickname editing) point their view bindings and click handlers at `R.ViewIds`. That is not the standard Android resource id class, so these screens probably do not compile against the project's generated resources. Their buttons and views would then never get bound.

Every view reference on these screens, and in their binding helpers, should resolve to the real layout ids. The back, history, camera, input and save buttons should then bind and respond to taps as before.

Right now `CompositionHomeActivity` declares its fields with `@BindView(R.ViewIds.btnBack)`, `R.ViewIds.tvTitle` and similar, and its `@OnClick` list uses the same class. The `switch` in `onBindClick` also matches on `R.ViewIds.*` constants to decide what happens:
- back calls `finish()`.
- history, camera and input each check login status first.

`CompositionHomeActivity_ViewBinding` does the same through `Utils.findRequiredView` and `Utils.castView`, and its comments say a missing id throws at bind time. Android's generated resource class exposes layout ids under `R.id`, and I doubt a `ViewIds` member exists in this project's `R` at all. The fix that fits the platform convention is to refer to `R.id.<name>` everywhere, keeping the same id names.

The alternative the code hints at is to keep `R.ViewIds` and create such a class or alias. That would add a parallel id namespace that has to be kept in sync with the layouts by hand, and the real ids would still need to be fed into it. Renaming the references is simpler and keeps ButterKnife's annotations pointed at what the resource compiler produces. Both `@BindView` and the `switch` cases need compile-time constants. That holds for `R.id` in an application module, which this probably is. If any of these screens lives in a library module, the switch and annotations would need another look.

The same rename is needed in the sibling activities:
- `LetterListActivity`
- `FollowCourseActivity`
- `SearchDeviceActivity`
- `CompositionHistoryListActivity`
- `NickNameActivity`

It is also needed in the `_ViewBinding` helper for `CompositionHomeActivity`, and still needs a look in any other binding helpers. I should search the whole project for leftover `ViewIds` uses, and confirm each id name still exists in the matching layout, since a mismatch only surfaces at bind time.

A test should pin down that each screen inflates and binds without throwing. It should also check that tapping each bound view lands in the right branch: back finishes, the login-gated actions redirect to `PhoneLoginActivity` when logged out, and nickname save returns the trimmed text.